When a recording error is reported, fatal errors show up with an Unknown consequence and non-fatal ones are marked RecordingFailed. That is backwards: apps use the consequence to decide whether the recording is lost. Fatal errors should report RecordingFailed and non-fatal ones should keep the default consequence.

In RecordingProcessor, the loop over reported errors skips nulls. It then branches on isFatal, but the branches are swapped. The fatal branch builds MFEVideoRecordingError with only the throwable, which leaves the default consequence, Unknown. The non-fatal branch passes Consequence.RecordingFailed explicitly. The comment above the branch describes this same inverted rule, so it has to change too. The fix is to swap the two constructor calls and reword the comment. Null skipping stays as it is, and I don't need to touch frame errors, which still end up as SkippedVideoFrame.

In RecorderRulesTest, the first two recorded errors probably come from a fatal report and then a non-fatal one. So the test should expect RecordingFailed at index 0 and Unknown at index 1. The third entry stays SkippedVideoFrame from onFrameError, and the onFrameError(null) call still adds nothing, keeping the count at 3.